On the QR-code save screen, the "check storage access, then save the layout as an image or show 'Permission denied'" logic is written out twice. It appears once in the permission-request callback and once in the activity-result callback. Any future tweak to the save target, package name or denial message has to be made in both places. I want a single shared path so both callbacks behave identically.

Right now both onRequestPermissionsResult and onActivityResult, for request code 7, check Environment.isExternalStorageManager(). If it returns true they call ImageUtils.saveViewAsImage with "com.melroto.client" and binding.rootLayout. Otherwise they toast "Permission denied". The bodies are copied verbatim. The activity-result path additionally guards on Build.VERSION.SDK_INT >= R. The permission-result path does not, even though isExternalStorageManager needs API 30.

I'll move the shared body into one private method that both callbacks call. I'm annotating it with @RequiresApi(R) because it calls an R-only API. The annotation doesn't add a runtime check. The onActivityResult call site is already guarded. The onRequestPermissionsResult call site isn't, which is the same exposure it has today. Lint will probably now flag that call, so I should confirm whether code 7 is only ever requested on R and above, and guard it if not. The RequiresApi import may also need adding. A test should confirm that both callbacks still save when access is granted and toast when denied, and that other request codes do nothing.